When a user saves their profile edits or their chosen interests and the screen rotates before the server answers, the save goes wrong: the late answer arrives on a screen that no longer exists, and the app can crash. The server's answer should still be stored, and a reply that arrives after the screen has gone should be quietly dropped. This needs a regression test.

Today the background tasks in the account screens touch the fragment when the server replies late. The error paths in doInBackground build their message from getActivity().getResources() or getResources(). onPostExecute dismisses the progress dialog and then goes on to show popups through getActivity(). If the activity has been recreated in the meantime, the old fragment is detached. getActivity() then returns null, and getResources() on a detached fragment throws. I'll build those error strings from FiaApplication.appContext, which stays valid however long the request runs. I'll also return early from onPostExecute when the fragment is no longer added, after the progress dialog has been dismissed.

I'm not trying to re-attach the task to the new fragment. That would mean retained fragments or loaders, which is a much larger change. The result that matters here is probably stored before onPostExecute: the user object in preferences. Dropping the UI response is therefore acceptable, though I should confirm that the preference write really happens earlier. The same guard is needed in InterestFragment, RegisterFragment, ChangePasswordFragment and NewsFragment.

For the test, I hold the network, trigger the save, recreate the activity, then release the network and let the device settle. I'll do this once for the edit-profile submit button and once for the interests menu_done item. Each run should finish without crashing, and the stored userObject should reflect the change: the new jobTitle, and interestIDs of ["2"].